Some places still carry casts that do nothing, such as boxing a playlist ID to Long right before it goes into a Bundle. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. Clean these up, in the playlists list as elsewhere, with no change to what gets stored or passed.

In the playlists list fragment, two branches of the media item handler put the playlist ID (column 110) into a Bundle: the copy bundle built from getArguments(), and params. Both calls wrap mediaItem.getLong(110) in a (Long) cast before calling putLong. putLong takes a primitive long, so the cast adds nothing. If getLong already returns Long, the cast is a no-op. If it returns a primitive, the value is boxed only to be unboxed again. Either way the same number ends up under "AbsLibraryListFragment.PARAM_PLAYLIST_ID_KEY". I drop the cast and leave the key, the art path string from column 144, and the showPlaylistCopyDialog call untouched.

The same noise shows up in the album fragments' onSelectedPlaylist, a String cast in the purchase adapter, and a double cast in the scrobbler settings. I clean those too so the sweep is consistent. I am not changing the types of getDBParam or getLong. Whether column 110 can ever be null is a separate question that still needs a look, because this cleanup leaves that behavior unchanged. A test should check that both the copy bundle and params still hold the same playlist ID under that key after the cleanup.